The browse date-filter effect wraps the repository's dateFilterState in a deduplication step that is probably redundant, since the state holder likely already drops repeated equal values, and the compiler may flag it. The effect should observe the state directly while dispatching the same updates.

Right now the effect casts the repository to InMemoryBrowseDateFilterRepository, reads dateFilterState, passes it through distinctUntilChanged, then dispatches onUpdate(filter) for each value inside a flow launched in the given scope. If dateFilterState is a StateFlow, which I still need to confirm in the repository, it already skips values equal to the current one. In that case the extra operator does nothing, and kotlinx.coroutines marks that use as deprecated. I will drop the operator and its import and leave the onEach and launchIn chain as it is.

This only keeps behaviour the same if the property really is a StateFlow. If it were a plain or shared flow, repeated filters would start reaching dispatch, so I will check its declared type first. The RxJava session tracker keeps its own distinctUntilChanged, which makes sense because a BehaviorRelay does not drop duplicates. A test should set the same DateFilter twice and assert that dispatch receives it only once, and also that a different filter is dispatched.